In setLoadMore, the result of the load-more listener sits in a local named "flag", which says nothing about what it means. Readers have to work out that true means the load goes ahead and false cancels it. The name should state that meaning, with no change in behavior.

Right now setLoadMore checks two things: that loadMoreEnabled is set and that loadLayout allows a switch to STATE_LOADING. If both hold, it asks loadMoreListener.onLoadMore(this, eventSource) for a boolean, defaulting to true when there is no listener. That value goes into "flag", and when it is true the method stores eventSource and sets the loading state. The comment above already says a false return cancels the load, so the local should be named "proceed" to match. This is the same kind of cleanup I'm doing across several classes, where generic locals like "str" get names such as "title", "label", "joined" and "imageUrl".

This is a rename only. The ternary default, the guard conditions and the assignment of eventSource all stay as they are. The variable is local to this method, so nothing else refers to it. No new test is needed beyond the existing behavior: a listener returning false leaves the state unchanged, while returning true or having no listener moves it to loading.